Editing notification preferences changes the saved preferences right away, even if the user never confirms. Because the working copy and the saved preferences are the same object, the user cannot discard unsaved changes. Pending edits should stay apart from the saved values until they are committed.

Right now, after loading, `tmpPreferences = preferences` makes both names point at one map, and the comment there says as much. Every setter that works on `tmpPreferences`, such as toggling opt-in, therefore also changes `preferences`. Comparing the two or reverting then has no effect. A plain `new HashMap<>(preferences)` would not fix this. The `ArrayList<NotificationTypes>` values and the `NotificationTypes` objects inside them would still be shared, and opt-in edits change those objects directly. So I build a new map with a new list per service and a new `NotificationTypes` for each entry, copying type, category and optIn.

I am assuming those three fields are everything `NotificationTypes` holds. If it has more state, the copy needs it too, which I should check. The point where edits are committed probably assigns `tmpPreferences` back or copies it over, and that still needs a look so the two don't end up aliased again. A test should change optIn through `tmpPreferences` and assert that the matching entry in `preferences` keeps its old value.